When the AI consultations button in the navigation bar is hidden, it still takes up its space, so the bar shows an empty gap. A hidden button should leave no gap, and the remaining buttons should close up around it.

Right now aiConsultationsButton's managedProperty is bound to topContainer's visibleProperty. The button's own visibility is toggled somewhere further down in this setup. So when the button is hidden while topContainer stays visible, it is still managed. The layout keeps reserving its slot, and that reserved slot is the gap we see. The existing comment says this is deliberate, but the gap is exactly what we want gone.

The fix is to bind managed to the button's own visibleProperty. Then hiding the button also removes it from layout. When the whole topContainer is hidden, nothing changes, because the container goes away anyway. The height bindings to topContainer stay as they are. I'll rewrite the comment to match the new behaviour. A test should check that setting the button invisible makes it unmanaged and shrinks the bar's layout, and that making it visible again restores the button and its space. Other buttons might use the same old pattern and probably deserve a look, but this change is only for this button.